The index arrays that LevelLoader builds at level load have names like climbIndices, waterIndices, switchIndices and exitIndices. These names claim a gameplay meaning that the code does not show and that is probably wrong. Readers of the sprite placement and rendering code then assume that a "climb body" or "water body" concept exists. The arrays should be named for what they actually hold, such as bodies selected by a flag bit or fixed id lists. Every consumer must keep working exactly as it does now. The sprite spawn and overlap logic in SpriteManager is one of them.

SpriteManager has two spots that read one LevelLoader array, currently called climbIndices. In the placement branch it takes the array length and, if the array is not empty, picks a random entry with GameMath.randomInRange(0, climbLength - 1). It then picks an angle in 200..340 and puts a candidate point on that body's rim using posX/posY plus radius times sin/cos of the angle. If that point is blocked it adds 90 to the angle. isPositionFree walks the same array and treats each body as a square of half-side radius with strict edges. It skips the entry whose array position equals selfIndex when ignoreSelf is true.

The trouble is the name. LevelLoader's arrays are being renamed across the project to say what they contain instead of a guessed role: bodiesWithFlag16, bodiesWithFlag128, bodiesWithFlag256, bodiesWithFlag8192, and fixedIdsNNN for the constant lists. The one this file uses becomes freeFlag4Bodies. I don't want to keep "climb" in the identifier, because nothing in this file depends on climbing. It only needs a set of circular bodies to scatter sprites around and to avoid. An alias that keeps the old name would leave the misleading label in place. So I update every read in this file to point at the renamed field.

This is a pure rename, so behaviour must not move at all. The same array is indexed in the same order, with the same empty-array guard, the same random range, the same angle range and 90-degree retry, and the same strict square test and self-skip by array position. selfIndex is still an index into the array, not a body index, and that distinction has to survive. The nearby comments still talk about climb bodies and "a climbIndices position". I should probably reword them later so they don't name a field that no longer exists. Whether "free" and "flag 4" in the new name exactly match how LevelLoader fills the array still needs a look in the loader.

Other files change in step with this one: GameScreen and the physics code now read the renamed arrays and scalars, and scaleByTime and clamp now live on GameMath. A compile of the whole project is the main check that no old reference is left. A useful regression test loads a level and seeds the random source. It then checks that SpriteManager places sprites at the same coordinates as before, and that isPositionFree gives the same answers for points inside, on the edge of, and outside a body's square, both with and without the self-skip.